The adapter that builds the list of section groups is hard to read because its parameters and locals have generic names that only repeat their types. The constructor and group-building argument, the two fixed groups created up front, and the position, recycled view and parent passed to the list callbacks all look alike, so it takes effort to tell which is which. I want descriptive names that say what each value is, consistent with the usual Android adapter conventions and with the sibling adapters being tidied the same way. Behaviour must not change at all.

Today SectionGroupAdapter takes an ArrayList in its constructor, hands it to buildGroups, and fills its own groups list. buildGroups always creates two fixed SectionGroup entries first, one of type 5 and one of type 6, each with a title, description and avatar URL. It then scans the input in order and keeps only entries whose getType() is 7. getItem returns the group at the given index, getItemId returns the index itself, and getView recycles a row through a GroupViewHolder, binds the title, picks a local icon by type, and applies the theme's text colour and background on every bind.

The problem is purely about readability. The input is called arraylist, the two fixed groups are sectiongroup and sectiongroup1, and the callback arguments are i, view and viewgroup. With names like these, sectiongroup1 tells nothing about its role, and in getView it is not obvious that view is the row the framework may hand back for reuse rather than a fresh one. The neighbouring adapters, SectionTagAdapter, FilteredSectionAdapter and DetailPagerAdapter, have the same habit, so I am renaming across all of them in one pass to keep them consistent.

I am naming the input allGroups, since it holds every group and this class filters it. The type 5 entry becomes snsGroup and the type 6 entry becomes customGroup, matching the social-network binding row and the user-defined row that the avatar file names suggest. In the BaseAdapter overrides I use the standard Android names position, convertView and parent, which readers will recognise from the framework documentation. I leave sectiongroup and groupviewholder inside getView as they are, since each is the only one of its kind in that scope and renaming them adds churn without clarity. I considered deeper restructuring, such as pulling the fixed groups into a helper or adding type constants for 5, 6 and 7, but that changes the shape of the code and is a separate task; here I only want names, so the behaviour stays easy to verify.

The one spot needing care is getView, where the parameter is reassigned when it is null and is then used for findViewById, setTag, the themed background and the return value. Every one of those uses has to move to convertView together, or a stale reference would leave the method uncompilable. Since view and convertView never coexist, a missed rename fails the build instead of silently changing behaviour. The string literals, URLs, type numbers, layout and resource ids stay byte-for-byte identical, and the comment about the argument not being null still holds because buildGroups still calls size() on it.

Beyond this class, the sibling adapters get the same conventions: SectionTagAdapter's constructor argument becomes tagList and its selection setter takes position; FilteredSectionAdapter gets allGroups and type plus clearer view locals; DetailPagerAdapter's pager callbacks take object. Parameter names are not part of any caller's contract in Java, so constructor call sites elsewhere probably need no edits, though a quick search is cheap.

As for tests, the behaviour worth pinning is what must not move: for any input list, groups starts with the type 5 entry, then the type 6 entry, followed by exactly the type 7 entries in their original order, with every other type dropped. getCount should match that, getItemId should return the position, and getView should reuse a non-null convertView and return it rather than inflating a new row. If such checks pass identically before and after, the rename is confirmed as behaviour-neutral.